When an interstitial ad's cover image or end card fails to download, the load never reports failure. Only a failed main resource does. That leaves the caller waiting on an ad that can never be ready. Reloading the same ad object also keeps the earlier load's download listener attached, so old callbacks can leak into the new load. Any required resource that fails should fail the load, and each load should start clean.

Right now the download callback's onDownloadFailed only calls postLoadFailed with ERROR_3000 when the failed URL matches adInfo.getMainResourceUrl(). Cover and end-card failures are only logged. Readiness is tracked separately through mainResourceReady, coverResourceReady and endCardReady, so a failed cover or end card probably leaves the load waiting. The simplest fix is to widen that same URL check so it also matches getCoverUrl() and getEndCardUrl(), and let the existing failure path run, including removing the listener. That keeps unrelated URLs from the shared ResourceCache as log-only, so other ads' downloads don't fail this one. TextUtils.equals handles null URLs, so an ad without an end card won't match by accident.

In load(), the flags are reset but resourceListener stays registered. I'll remove it from resourceCache and null it before resetting the flags. That way a stale failure or success from the previous load can't finish the new one. It's worth checking that removeListener tolerates null. Tests should pin down three things: a cover or end-card failure fails the load, a failure on an unrelated URL does not, and a second load ignores callbacks from the first listener.